The deep-link kinds test fakes the instance's widget-layout setting by writing the stored preference directly. Real users get that value from the app's feature check, and the sign-in flow probably doesn't run that check yet. The test should get the setting the way a signed-in user does, from the server's features, so that wiki links routing to the wiki app is actually exercised end to end.

Right now DeepLinkKindsTest signs the user in through the backend helper and then stores the global permissions. It also forces "engage_show_widget_layout_enabled" to true in the preferences, which is the setting that makes wiki links route to the wiki app. That shortcut skips the real path. At startup the application runs the permission manager's feature check for a signed-in user and stores the flag from the server's "engage-show-widget-layout" feature. The test signs in after startup, so that check has already run without a user. I'd rather trigger the real check than keep writing the preference by hand, because writing it hides any break in how features get stored.

So the test should set `server.features["engage-show-widget-layout"]` to true. It then calls `app.permissionManager.checkPermissions { }` and blocks on the returned job with `runBlocking`. Then it asserts `prefs.isEngageWidgetLayoutEnabled` before building HomeActivity, so a failure points at the feature storage rather than at the link routing. I'll keep setting the permission set directly, since the comment still describes it as what settings sync stores. Separately, OnboardingViewModel's login chain should run the permission refresh and feature check after the model sync, so real onboarding matches what startup loads.